Navigation calls in the transfer reservation observers, and in the other search, list and sheet screens, build their destination actions with a project-local NavAction wrapper. The wanted outcome is that they use the standard AndroidX Navigation directions type instead, so navigation goes through the library's own API rather than an extra in-house class.

In ReservationLambda, the observer branch for kind 6 checks whether the OrderPassengersPostResponse is non-null. If it is, the branch calls NavigationUtils.navigate with a NavAction wrapping R.id.toFRTransferPayment. Each of these call sites only needs an action id with no arguments, and that is exactly what ActionOnlyNavDirections from androidx.navigation represents. I'll swap the x4.NavAction import for androidx.navigation.ActionOnlyNavDirections and construct it with the same id, so the destination and the null check stay as they are.

The same swap has to happen everywhere NavAction is built: the transfer reservation click listener, the bus and transfer search listeners, the transfer sheet and list callbacks, and the rent-car listeners and callback. Some of those used a fully qualified x4.NavAction and need a new import. I still need to check whether NavigationUtils.navigate accepts a NavDirections-typed argument, and whether any NavAction uses remain before the wrapper can be dropped. A test should confirm that a non-null post response navigates to the payment destination and a null one does nothing.